In the sticker/text activity, some local variables have names that say nothing about what they hold: the downloaded sticker image is called `bit`, and the main image's drawable is called `dr1`. The code is harder to read and review because of this. The names should say what each value is. Nothing about how the activity behaves should change.

Two places in this activity use opaque names. In the case 200 branch, a background thread calls downloadBitmap on MANLHDP_FM_CatStickerActivity.selectedSticker and stores the result in `bit`. It then wraps that in a BitmapDrawable on the UI thread and adds it to stickerView. Later, `dr1` holds mainImage.getDrawable(), and its intrinsic width and height size the layout params. I'll rename these to `stickerBitmap` and `drawable`.

This is a naming-only cleanup. The same kind of renaming is happening in neighbouring activities, where v1, len1, webView2 and i/i2 are being replaced. I want no behavioural change, so I'm not touching the known null case: if main_img has no drawable, the getIntrinsicWidth call still fails. The comment above that block names `dr1` directly, so it has to follow the rename or it will point at a variable that no longer exists.

In the thread case, `drawable` is declared inside the inner Runnable's run method, a separate scope from the new `drawable` further down, so there is no clash. The two names are the same anyway. No test beyond a compile and a quick check that stickers still appear is needed.